The bucket screen hands BoardPanel its refresh and select callbacks as plain Kotlin functions. Today the constructor only accepts the i7 callback forms, so those callers cannot pass their callbacks directly. BoardPanel should accept plain Kotlin callbacks and still feed the widgets the forms they expect.

Right now the BoardPanel constructor takes onRefresh as an i7.a_2 and onSelect as an i7.c_2 and stores them unchanged in $onRefresh and onSelect. The bucket screen has kotlin.jvm.functions.Function0 and Function1 values, so the types do not line up. I want to widen the two parameters to Function0 and Function1 but keep the fields in their i7 forms, because the widgets downstream probably still consume those.

Plain casting would fail whenever the caller hands over an ordinary lambda. So I check with instanceof and cast only if the value already is the i7 form, and otherwise wrap it with a method reference to invoke. OverviewContent gets the same treatment through its asCallback helper, which also lets null pass through. Here I do not guard against null, because these two callbacks look required. It still needs a check that every caller really passes non-null values, since a null would throw when the method reference is created. The other constructors and the call site in BoardScreenKt also need a look.

A test should show three things. An i7 instance passed in is stored as the same object. A plain lambda gets wrapped and still fires when refresh runs. A plain lambda for select gets wrapped and still fires when select runs.